On the video list, a long press on a row should only open the options popup, but it also starts the player. The tests miss this because they fake the long press. They should drive a real press-and-release and check that no player launches.

Right now the test's longPress helper calls performLongClick on the row's child view directly. That skips the touch sequence entirely, so it never shows what happens when the finger lifts. In the adapter, the long-click listener returns false after calling showOptionsMenu. That leaves the event unconsumed, so the release probably falls through to the row's click handler and starts the player. I want the test to go through Screens.longPress instead. I'm extending that helper so that after the two-second hold it also sends ACTION_UP and idles. Without that release, the stray click would never surface.

Right after the press, before touching the popup, the test should assert with assertNull that getNextStartedActivity is empty. It should still check that the popup offers 3 items. The fix is to return true from the long-click listener so the click that follows is consumed. Other tests that share Screens.longPress will now also get the release, so they probably need a look.